Two `ImageSource` variants, one holding a `bitmap` and one holding a `drawable`, throw from `hashCode()` when that field is null. Null is the default, and `equals` already accepts it. Hashing such an instance, for example as a set element or map key, should work and agree with `equals`.

Right now both `hashCode()` overrides force-unwrap the field with `!!`, so an instance built with the default null `bitmap` or `drawable` crashes with a null-pointer error the moment it is hashed. The existing comments even say this openly. `equals` already tolerates null, so the pair breaks the contract for any value that lands in a hashed collection or goes through a diffing step that hashes keys.

The fix I'm going with is to hash the field with a safe call and fall back to 0 for null, and to reword the comments to say null hashes consistently. Two instances that are equal with null fields then get the same hash, which is all the contract asks for. I'm not forbidding null at construction, because the default is null and callers probably rely on it. A test should construct each variant with its default, call `hashCode()` without a throw, and check that two such default instances are equal and hash equally. A non-null case should still hash the same as the wrapped object.